Opening a category from the home grid shows an empty list, because the app never loads the catalogue of sounds bundled with it. Each category should list its own sounds (Rain, for example, should list Morning Rain and Light Rain) so they can be played.

ItemListFragment builds its list from the JSON in Constance.all_items and keeps the entries whose category_id matches the chosen category. Nothing in MainActivity.onCreate fills that field from the bundled catalogue, and I expect nothing else does either, so every category comes up empty. I'll read the raw all_items resource once in onCreate, as UTF-8, into Constance.all_items. I'll place it after instance is set and before any fragment needs the data. A Scanner with the \A delimiter reads the whole stream as one string without a separate helper. If the file were ever empty, next() would throw. The Scanner is also never closed, which I accept for a one-time read at startup.

I'm loading in the activity and not in the fragment on each tap. That way a test can replace Constance.all_items after setup and the next tap won't overwrite it. I still need to check how MusicPlayActivity picks its track list. Tests should show that Rain lists Morning Rain and Light Rain, that Ocean shows an empty list, and that back returns to the 11-tile home grid. They should also show that category ids compare as text, so that "01" does not match "1".